The admin's geo push page shows its English and Russian title and text fields as four loose fields. They should be grouped into two message cards, one headed "English Notification" and one "Русское уведомление", each holding that language's title and body. The fields must stay editable, so an admin can still type the push message.

Today AdminScreens.push lays out the four message fields with a private helper, messageField. It is an OutlinedTextField bound to a SnapshotMutableStateImpl, with a Yq label and placeholder. The card composable already has kinds 0 and 1 meant for exactly these fields, but nothing builds them. Their label blocks, lambda1 through lambda8 in ComposableSingletons, are NotReached placeholders. So the page has no language grouping.

I'll swap the four messageField calls for two IR.c cards whose content is CardContentLambda kind 0 (titleEn, bodyEn) and kind 1 (titleRu, bodyRu). That reuses the existing state holders and drops messageField. Writing card chrome by hand around the helper would duplicate what the card kinds already do. The singletons then need real blocks holding Yq's label and placeholder pairs, in the order the kinds read them. That order is probably TITLE_EN/APP_UPDATE_NEWS, then BODY_EN/NEW_MAPS_BODY, then the Russian pair; I still need to check it against CardContentLambda. The class docs on AdminScreens.push and ComposableSingletons must say this too. The mailing button still sends nothing. The test should check that both card headings appear, then type into "Message Body (EN)" and see the text, which proves the card's field is bound to state.